Case 18 of RequestSuspendAction's dispatch is written against the opaque types m0.u_2, m0.s_2, m0.j1_2, m0.n_2 and m0.o_2. It does not say what it does, and it breaks whenever those types shift. It should instead read as a typed anchored drag on the material3 draggable state, with the same behaviour.

Branch 18 now casts firstArg to m0.u_2. It then calls m0.j1_2.l with two objects, m0.n_2(state, 0) and m0.o_2(secondArg as m0.s_2, state, null). What those helpers are is unclear from their names alone. The other branches, such as 17's PlatformFontLoader.awaitLoad, already call real Compose APIs directly. From the shape of the call (a state, a priority-like 0, and a block that takes scope and anchors), this case probably starts an anchored drag. The related file also moves to real Compose types and adds @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), which points the same way.

So I will cast firstArg to androidx.compose.material3.internal.AnchoredDraggableState<Any?>. I will call anchoredDrag with MutatePriority.Default and cast secondArg to suspend AnchoredDragScope.(DraggableAnchors<Any?>) -> Unit. The branch still returns Unit. These types sit in an internal package, so I still need to check that this file can reach them. It may need the same suppression or a visible wrapper. I am inferring that Default matches the old 0, so a test should check that the drag runs, reaches the block with the current anchors, and leaves the state where the block left it.